The UDP send and receive threads are each handed the same transmitter twice: once as the owner they report to the listener and once as a separate back-reference. Their constructors take a redundant argument, keep two fields for one object, and use cryptic parameter names (sock, transmit, listen, bcast, dat, sz, fired, expeditor). Callers can pass mismatched objects, and readers cannot tell which one is meant. The threads should take the transmitter once, report it to the listener, and use clear, consistent names across the transmitter, both threads and the listener interface. Runtime behaviour must not change.

Right now UDPSendThread receives the transmitter twice. The first constructor parameter is stored in the final field transmitter. A second parameter, transmit, is stored in the private field owner, and owner is what the send loop passes to listener.onSendingFinished after each batch. UDPReceiveThread has the same shape and passes owner to onDataReceived. In the transmitter both threads are built with this in both positions, so the two references are always the same object. The extra parameter only makes room for a mismatch and leaves the reader wondering which reference matters.

I'll drop owner and the duplicate parameter from both thread constructors and report the final transmitter field to the listener instead. The other option is to keep owner and drop transmitter. I'm not doing that because transmitter is final and presumably exists for a reason, so it's the one to keep. Because every caller passes this twice, onSendingFinished and onDataReceived will receive exactly the object they receive today. The two constructor calls in the transmitter become three-argument calls. I should search the project for any other construction of these threads, which are package-private classes, before I change their signatures.

While I'm in here I'll fix the names. The constructor parameters become socket and listener and are assigned through this. The local array in the send loop and the enqueue parameter become packets, because each queue entry is an array (one batch). In the listener interface, fired becomes transmitter, expeditor becomes sender, and dat and sz become data and length. The doc comment that says only the first bytes are valid has to say length and data, or it will mention names that no longer exist. In the transmitter, bcast becomes broadcast, the address array becomes ips, and the port array becomes ports. None of this renaming changes behaviour. Parameter names are not part of Java signatures, so implementers of UDPSocketListener still compile, though their own parameter names may be worth aligning later.

The edge cases should stay exactly as they are. enqueue still returns false for a null batch and still queues an empty one. The send loop still sets broadcast per batch, returns on an interrupt or abort in the middle of a batch, and logs a failed send before moving to the next packet. The listener null check before onSendingFinished stays in place. The transmitter's checks for matching ips and ports lengths are only renamed.

A test should pin down identity. With a recording listener, it sends a batch and checks that onSendingFinished receives the same transmitter instance that queued it. It does the same for onDataReceived after a loopback receive. It should also confirm that enqueue(false, null) returns false and that an empty batch still produces one onSendingFinished call.